The phone-binding screen still talks to the old API registry for observer registration and for looking up the user request manager. It also drives fragment transactions through single-letter calls whose meaning is unclear. The email-binding, forgot-password and browser-home screens are moving to the shared app runtime at the same time, and the phone screen has to follow so the app builds against one API. The bind, unbind, send-code, verification, success and failure flows should behave exactly as they do now, and stale callbacks should still be ignored.

Right now the activity registers `managerListener` with `apiRegistry.register` during setup, before it picks the initial state from `bindNumber`. It unregisters the same listener in `onDestroy`. Every request path fetches the manager with `apiRegistry.getManager(1)` and assigns the result straight to a `UserRequestManager` with no cast. Those paths are `syncBindedPhone`, `onSendCode`, `onConfirmBind`, `onConfirmUnBind` and the identity-verification handler. The listener's bind callback is `onPhoneBindResult`, and it drops any result whose tag fails `isSameRequest`.

The need comes from the other screens. `BindEmailActivity` and `ForgetPwdActivity` now go through `appRuntime.registerObserver`/`unregisterObserver` and `(UserRequestManager) appRuntime.getManager(1)`. If this activity keeps calling `apiRegistry`, it ends up on an API the rest of the app has left. I could keep a thin adapter so `apiRegistry` forwards to the runtime. That would leave two names for one thing, and the sibling screens are being migrated directly, so I'll migrate this one directly too. The runtime's `getManager` probably returns a base type, which is why the sibling code casts. I'll do the same cast at every call site and keep index 1 unchanged, so the lookup targets the same manager as before.

The observer side has two renames that must line up with the runtime's observer interface and with `UserRequestManager`. The callback becomes `onPhoneBindStatus(boolean, String, String)`. The verification request becomes `getPhoneBind(identifyToken, identifyCode, name, requestTag)`. Keeping `@Override` on the callback matters. If I get the name wrong, the compiler rejects it, instead of the method silently never being called and the screen hanging after a bind attempt. I still need to check that `getPhoneBind` takes the same four arguments in the same order. If the token and code were swapped, the build would still pass and the bug would only show at runtime.

The fragment code calls `fragmentManager.i()`, `transaction.r(...)` and `.j()`, and those names don't say what they do. The sibling screens now use `beginTransaction()`, `replace(R.id.bind_content, ...)` and `commitAllowingStateLoss()` in the same spots, and I read the existing calls the same way. A plain `commit()` could throw if a server callback lands after the activity has saved state, so the state-loss-tolerant commit is the one that keeps current behaviour. All five states go through this: BIND, SUC, UNBIND, VERIFICATION and FAILED. Each still reuses its cached fragment and sets the same title.

Some things stay exactly as they are. `requestTag` is still set from `toString()` before registration, so `isSameRequest` keeps filtering callbacks from other instances. The `TextUtils.isEmpty(bindNumber)` check still treats both null and empty as unbound. The verification handler still does nothing unless `onConfirmBind` has stored both `identifyToken` and `identifyCode`. If `getManager(1)` ever returned something other than a `UserRequestManager`, the new cast would fail at runtime. The index is the same everywhere, so that is unlikely, but it is worth confirming where the runtime registers its managers. Other activities and fragments that still call `apiRegistry` or `onPhoneBindResult` will need the same treatment, and a project-wide search should find them.

Tests should pin down the following. The listener registered in setup is the same object unregistered in `onDestroy`. A bind status carrying a foreign tag is ignored. `onConfirmBind` forwards both values and `requestTag` to `bindMobilePhone`. `onSendCode` and `onConfirmUnBind` pass `requestTag` through. The verification handler calls `getPhoneBind` only when both stored values are non-empty. Each state puts its fragment into `R.id.bind_content` and sets the expected title.